In the visit task text message item of the chat list, bubbles sometimes show on the wrong side or with wrong spacing after scrolling. This happens when a recycled row switches between a left-side and a right-side message. Each message should always align and space correctly for its own direction.

The provider takes the existing layout params of rel_content and adjusts them by message direction. For a left message it shows img_chat_left, sets leftMargin and adds ALIGN_PARENT_LEFT. For a right message it does the mirror. It never clears the other side's rule or margin. Rows are recycled, so a holder that once showed a right message still carries ALIGN_PARENT_RIGHT and rightMargin when it is rebound as a left message. RelativeLayout then applies both rules and both margins, which probably stretches or misplaces the bubble.

The fix is to reset the opposite side in each branch: zero the opposite margin and remove the opposite rule by adding it with a value of 0. I could build fresh LayoutParams every time instead, but that would drop any other rules or sizes set in the XML, so resetting only the conflicting fields is the smaller change. A test should bind one holder as right, then as left, and back again, and check that only the expected rule and margin are set.